When ads are enabled, the welcome screen can get stuck. After the user accepts the agreement, a 3-second check is supposed to move on to the main screen if no ad has appeared. Right now that check does nothing, so a slow or failed ad load leaves the user on the splash page indefinitely. The app should go to the main screen once the wait runs out without an ad shown. It should also never open the main screen twice when more than one path fires.

The delayed coroutine in the welcome activity waits 3000 ms and then tests `ConfigConstant.OPEN_AD`, but its body is empty. Only the ad callbacks move the user on: show failure, skip and dismiss all continue to MainActivity. If the ad never loads and none of those callbacks fires, nothing does. The timer needs to fall through to `jumpMainActivity()`. It must not cut off an ad that is already on screen, though. So I'll keep an `adShown` flag, set it in `onAdShow`, and let the timer jump only when it is still false.

Once the timer can navigate, `jumpMainActivity()` has more than one caller. The timer and an ad callback can both reach it, for example when a show failure lands at about the same moment as the timeout. That would start MainActivity twice. A simpler guard is to return early when `isFinishing` is true. The first caller calls `finish()`, so any later caller stops there, and I don't need a second flag. An ad that appears just after the timer has fired is the remaining race. The same guard keeps the later dismiss or skip callback from starting a second activity.

Two small adjustments in the same block go with this. The agreement observer now reads `isAgreeUserAgreement` as a property instead of calling it, which probably follows a change on the datastore view model that I should check. `LiveEventBus.get` now takes an explicit `<Any>`, and the App observer of "initSdk" gets the same change.

Tests should cover three cases with ads enabled:
- No `onAdShow`: MainActivity starts exactly once after the delay.
- `onAdShow` fired first: the timer does nothing.
- Timer and callback both reaching `jumpMainActivity()`: only one start.